The audio screen's code is hard to follow because many local variables carry meaningless names such as `string`, `stringExtra` and `intExtra`. A reader has to trace each one back to its source to tell whether it holds a track title, a playback state, a seek position, an error message or a playlist status. This makes the broadcast receivers and state-restore logic tedious to review and easy to misread. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same: a readability cleanup only, with no change to what the user sees.

The activity reads several values from intents and bundles into locals with generic names. In `getListeningText` the text being built is called `string`. In the restore path the saved "StatusText" value is also `string`. In the track-info download handling, the title being assembled is `string` again. In the service broadcast receiver the STATE extra is `stringExtra` and the SEEK_POSITION extra is `intExtra`, while the NOW_PLAYING_TEXT extra is `string` and the ERROR_MESSAGE extra is another `stringExtra`. In the playlist receiver the STATUS extra is `stringExtra` too. The same word standing for such different things is what makes this code hard to read.

I plan to rename each local to match its content. That gives `text` in `getListeningText` and `savedStatusText` for the restored status. The assembled track-info title becomes `title`. The receiver locals become `state`, `position`, `nowPlayingText`, `errorMessage` and `status`. The sibling activity `Audio339974` has the same receiver shapes, and I am applying the same names there (`state`, `position`, `status`) so the two screens read alike. Another option is to extract the repeated intent-extra keys into constants or to reshape the nested if/else chains. That is a bigger change with more chance of slipping, so I am keeping this pass to renames only.

Scoping is the main thing to check. In `getListeningText` there is already a local `title` inside the branch. Calling the outer accumulator `title` would shadow it or fail to compile, so it gets `text` instead. The new `title` in the download handler sits in a separate method body, where the only similar name is the field `trackInfoItem.title`, reached through the object, so there is no clash. In the service receiver, the STATE and ERROR branches used to declare the same name `stringExtra` in separate blocks. With distinct names (`state`, `errorMessage`) they stay in separate scopes, which is fine. `nowPlayingText` has to replace every use in its block: the null/empty check, the fallback to `R.string.no_track`, the blanking when the service is `Stopped`, and the final `setTrackTitle` call. Missing one would either fail to compile or, worse, pick up a field.

Behaviour must not change. The `listening_to` format still gets the same argument, and the separator logic for remote items still adds a space only when text is non-empty. `PlaybackState.valueOf` and `PlaylistStatus.valueOf` still take the raw extra. The unused `getIntExtra` call for PLAYER_TYPE stays as it is, since removing it is outside a pure rename.

Nothing outside these method bodies refers to the locals, so no other callers need updating. Still, I should grep for any remaining `stringExtra`/`intExtra` in these two activities so the naming ends up consistent. Other generated audio activities in the project probably share the pattern and may deserve the same treatment later.

A test can only confirm that nothing changed. It should check that a NOW_PLAYING_TEXT_CHANGED broadcast with an empty extra still shows the "no track" text. It should also check that a POSITION_CHANGED broadcast still moves the seek bar and the time label to the same value. Two more checks: an ERROR broadcast with a message still sets it as the track title, and restoring a bundle with "StatusText" still restores the title. Beyond that, a clean compile is the main guard against a missed reference.